The BDNaviFragment constructor takes a parameter named naviPlanOptions, plural, but the field it sets and the argument key are both the singular naviPlanOption. The mismatch makes the code harder to read. The parameter should use the singular name, with no change in behaviour.

Right now the BDNaviFragment constructor accepts naviPlanOptions. It assigns that to the field naviPlanOption and stores GsonUtil.format(naviPlanOptions) in the arguments bundle under the key "naviPlanOption". The bundle copy exists so a fragment the system recreates can get the option back in onCreate. The code works. The only problem is that the plural parameter name suggests a collection, even though it is a single NaviPlanOption. I am renaming the parameter to naviPlanOption. I am not renaming the field or the bundle key. The key is what onCreate reads back, so changing it would break restoration. Renaming the parameter means the assignment has to use this.naviPlanOption. The GsonUtil.format call must use the new name too.

BDLocationFragment has the same plural-parameter pattern with locationOptions, so I am fixing it the same way. In that class I am also renaming the vague local ooA to markerOptions in the start and end marker methods. In the end-marker method, a MapStatus.Builder is created and given a zoom of 17.0f, but nothing ever reads it. That method applies only newLatLng(point), so removing the builder changes nothing there. None of this changes runtime behaviour. A test should check that the serialized option in the arguments under "naviPlanOption" is still written and read back unchanged.